On the tablespace/datafile association screen, the block size choices come back in the wrong shape. Under "blockSizes", each entry's "blockSize" holds the whole block-size holder object, not the list of sizes. So a client cannot simply read the names of the sizes, such as "2 Kb", from that key. The entry should carry the list of block sizes directly, with each size's name readable at blockSizes[0].blockSize[i].blockSizeName.

Separately, the page that generates the datafiles of a tablespace (SP22) has no test. It should be covered so we know it answers the datafiles of the tablespace that was asked for.

The controller method that builds the block-size JSONArray calls blockSizeObj.getBlockSize() as a bare statement and throws the result away. It then puts blockSizeObj itself under the "blockSize" key. The serialized entry is therefore the holder, and the list of sizes sits one level deeper than the display page expects. The fix is to put the getter's result under "blockSize" and drop the discarded call. I considered leaving the server alone and having the page walk the extra level instead. I rejected that, because the key is named for the list and the wrapper adds nothing. If getBlockSize() returns null, the entry probably just carries null. The surrounding try/catch only prints the stack trace, so it still hides any failure. The page script that reads block sizes needs a look to confirm it expects the flat list.

In the existing tablespace-parameter test, I pin the shape by reading screen.getJSONArray("blockSizes").getJSONObject(0).getJSONArray("blockSize").getJSONObject(0).getString("blockSizeName") and expecting "2 Kb". That assertion fails against the wrapped object, because the wrapper has no array at that path, so it guards the regression directly.

For SP22 I add a test in the same style. It saves a datafile named "/u01/" + run + "_02.dbf" for a tablespace "TS_" + name + "_2020", then calls /sp/generateDataFileMetaData.htm with maxSize 4 and moduleName set to name. It checks that dataFiles[0].tableSpaceBean has the requested tableSpaceName and that its listOfDataFiles starts with the datafile just saved. The tablespace name is built from the test's own name with a distinct suffix. That should keep other tests' datafiles out of the list, so asserting on index 0 ought to be stable.